The popup windows for playback and play-type settings set their background using a bare literal 0 for the color. Readers can't tell at a glance that this means "fully transparent", and a future edit could easily change it by mistake. The intent should read clearly in both windows without changing how they look or behave.

In PlayPopWindow's constructor I call setBackgroundDrawable(new ColorDrawable(0)), and the comment explains the reason. A non-null background is what lets a touch outside the window or the Back key dismiss it. The 0 is an ARGB int with zero alpha, so it is invisible. But the literal hides that, and someone could "fix" it to another number and make the popup area opaque. Color.TRANSPARENT is the named constant for that same value, 0x00000000. Using it, with an android.graphics.Color import, keeps the runtime behavior the same and makes the intent obvious. I'm not considering a drawable resource or a null background, because the comment relies on the background being present.

SettingPopWindow has the identical pattern, so I update it the same way to keep the two windows consistent. I haven't checked other popups in the project for the same literal; they probably need a look. A test only needs to confirm that both windows still dismiss on an outside touch and on Back, and that their backgrounds stay invisible.